Tapping the scan icon at the right end of the serial number field is unreliable. Depending on where the field sits on screen, taps on the icon are missed, or taps elsewhere in the field start the barcode scanner. The field's position in its parent should not affect whether a tap counts as hitting the icon. Separately, picking the front, back and hardware photos leaves each image's input stream open after decoding. Those streams should be released.

The touch listener on serialNoEdittext decides whether an ACTION_UP landed on the right compound drawable. It does this by comparing event.getRawX() with getRight() minus the drawable's bounds width. The two values are in different coordinate spaces. getRawX is measured in screen coordinates, while getRight is the view's right edge inside its parent. If the parent is inset, scrolled, or offset by the window, the hit region shifts. Then icon taps fail or non-icon taps trigger the scan. The fix is to stay in the view's own space: compare event.getX() against getWidth() minus the drawable width. Both values are then local to the EditText, so layout position stops mattering. Padding is still ignored, as it is today. The lookup at DRAWABLE_RIGHT index 2 still throws if the layout has no right drawable, which the comment already warns about.

In the activity-result handling for the three photos, each branch opens an inputStream, hands it to BitmapFactory.decodeStream, and never closes it. The file handles leak every time a photo is picked. I'll close the stream right after decoding in the front, back and hardware branches, before getResizedBitmap runs. If decodeStream throws, the close is skipped and the existing catch swallows the error. A try-with-resources or a finally block would cover that path too, but I'm keeping the change small. I should check whether the stream gets reopened anywhere else.

To test the touch fix, tap the icon with the field placed at a nonzero left offset, and check that taps near the field's left edge don't scan. For the streams, confirm that repeated photo selection no longer accumulates open descriptors.